The dashboard and explore item binding classes can only be built by passing already-found views into the constructor. Every adapter must look up each child by id on its own, and a missing view fails later with no clear cause. Each binding should be creatable straight from an inflated root view. A missing child should fail at once, naming the id it could not find.

ItemDashboardExploreBinding today has only a constructor that takes the RecyclerView list. Whoever inflates item_dashboard_explore has to find R.id.list and pass it in, and if that lookup returns null, the null ends up in the binding unnoticed. I want a static bind(View rootView) that uses ViewBindings.findChildViewById to look up R.id.list under the root. If the list is found, it returns the new binding. If not, it throws a NullPointerException whose message gives the resource name from rootView.getResources().getResourceName(id).

I use a labeled block with break so that the id being tried stays in one variable and there is a single throw site. The same shape then carries over to the sibling bindings with one, two or three views: header, section header, visit, text, banner and explore. Those get the same method, and each file needs imports for ViewBindings and com.fentevia.mobile.R. Tests should check that a root holding a list binds to that same instance, and that a root missing it throws a message naming "list".